Infusing a Force Pack with the Holding (storage) upgrade does nothing useful today. The upgrade is recorded on the pack, but the pack's inventory stays the default size, so the upgrade is wasted. Each level of Holding should add a row of eight slots to the pack. The total should be capped at the pack's maximum size. Items already in the pack must stay where they are, so that opening an upgraded pack shows the larger inventory with its old contents intact. This gives players a reason to spend Holding upgrades on packs.

Right now TileInfuser's upgrade path collects the levels into an upgrades compound and writes it to the tool's NBT under "upgrades", creating the tag compound first if the tool has none. It then teaches the tome. Nothing in that path looks at what kind of tool it is. A Force Pack therefore gets a storage level in its upgrade tag, but its inventory size, which lives under "size" in NBT, never changes. Presumably the pack reads that key when it builds its container.

The fix belongs right after the upgrades compound is written. If the tool's item is an ItemForcePack, I set "size" to Config.packSize plus 8 times the STORAGE level read from that same compound, capped with Math.min against ItemForcePack.maxPackSize. I compute from the base size rather than adding 8 to whatever "size" already holds. Because the compound carries the total level, a base-plus-level formula gives the same answer however many times the pack is infused. An incremental bump could drift or double count. The cap stops a high Holding level from asking for more slots than the pack can hold. TileInfuser needs imports for Config and ItemForcePack.

There are two edge cases. A pack with no storage level gets exactly Config.packSize, which is harmless. Existing contents must survive: the contents live in the pack's NBT and I only touch the "size" key, so slot 0 should keep its items. Whether ContainerForcePack honours "size" still needs a look.

The test should set up a pack in a realistic way. It creates the pack and runs the item's update tick in the player's held slot, then puts five of an item in slot 0 through ItemInventory, then saves. It then infuses the pack with a tome and one Holding material (the block Block.field_72077_au is used as that material) plus a full tank of liquidforce, and asserts the infusion returns no errors. Finally it right-clicks the pack and checks three things. The open container is a ContainerForcePack. It has Config.packSize + 8 pack slots plus the 36 player inventory slots. Slot 0 still holds a stack of five.